The token request helper does not build against the standard OkHttp library. It calls methods on the form-body and request builders by short, unclear names (`a`, `h`) that are not part of OkHttp's public API. Because of this, the module cannot compile with the real dependency, and the login-token request cannot be sent. It should use OkHttp's documented API and send the same request as today: the same ten form fields in the same order, the cookie header, sent as a POST with the form body to the same endpoint. The form-body helper further down the file has the same problem and needs the same treatment.

Today `requestToken` builds a form body with ten fields: sourceApp, startTime, domain, sysType, appName, appVersion, industryType, userTypeCode, deviceId and userId. It then builds a request with a URL, a call `a` that takes a Cookie name and value, and a call `h` that takes the `RequestBody`. The form-building helper near line 126 assembles the same ten keys from runtime values such as `packageName`, `versionName` and `deviceId`. None of these single-letter names exist on OkHttp's builders, so nothing here compiles against the library.

The intent is clear from the arguments. `a(name, value)` on `FormBody.Builder` is a plain form field, so `add` is the right mapping. I choose it over `addEncoded` because the values are raw strings that OkHttp should encode. On `Request.Builder`, `a` takes a header name and value, so it maps to `addHeader`. `header` would behave the same with a single Cookie value, but `addHeader` matches what the HTTP service and cookie interceptors in the same module move to. `h` takes the body right before `build()`, and a token fetch with a form body is a POST, so it becomes `post`.

I could add small wrapper methods with the old names instead, but that would keep the unclear names alive and not match the library the rest of the module now targets. The same renaming has to happen in the other files that call these names. That includes the header loop and `MediaType` parsing in the default HTTP service, the Glide headers and Picasso interceptor, the download manager's OkHttp and task code, and the Rx chain in the message view holder. Separately, `add` probably rejects a null value, so whether `getCurRoleCode()` or the helper's inputs can be null still needs a look.

A test against a mock server should pin down three things. The method must be POST with a form-urlencoded body containing the ten keys in order. The Cookie header must be present. The helper's body must carry the runtime values it was given.